The graphic EQ tool page does not build. Its helper listeners (multichannel toggle, channel picker, slider changes) use member names and chart calls that the filter class does not provide, and the filter itself calls a chart method under a name that no longer matches. The EQ page should build again and work in both single-channel and multichannel modes.

GraphicEqFilter keeps its state in `values`, `chart`, `sliderMap`, `multichannelCheckBox`, `channelDropDown` and `bandColors`. I am changing the listeners to use those names instead of the older `settings`, `charter`, `sliders` and `channelSelector`, and to call the chart's `addBand` and `setBandGain`. Two things in the filter still block them. `readChannelGains` is `private static`, so `EqEnableListener` and `EqPresetSelectListener` cannot call it. `sliderMap` is a raw `Map`, so `sliderMap.get(band)` returns `Object` and `.setValue(...)` will not compile. The filter's own setup also calls `chart.addCurve(...)`, while the listeners now use `addBand` with the same arguments. So the chart's curve-adding method is probably `addBand`.

The smallest fix that matches what the listeners expect is to drop `private` from `readChannelGains` and leave it static and package-private, to type the map as `Map<EqBand, EqSlider>`, and to rename the call to `addBand`. I do not want to rename the fields to match older names, because three listeners already use the current ones. `readBandGains` is called the same way, so its visibility still needs a look. A test should check two things. Toggling multichannel on should add one chart curve per source channel and load the selected channel's sliders. Moving a slider should write the right key into `values`.